When a timestamp request or response is received, the stream is read as an arbitrary object and only afterwards cast to a byte array. This means any serializable class arriving on the wire gets built first. Requests and responses only ever travel as byte arrays, so the receiving side should refuse any other class before it is constructed, and the caller should get an error.

Right now ReceiveTimestampRequest and ReceiveTimestampResponse call in.readObject() and cast the result to byte[]. Whatever class the sender wrote is fully deserialized before the cast can fail. The cast comes too late to help. The refusal has to happen while the stream is reading. An ObjectInputFilter on the stream does that. It allows byte[] and allows checks where serialClass() is null (depth and reference checks), and rejects everything else. A rejected class then surfaces as InvalidClassException from readObject.

Callers pass in their own ObjectInputStream, and the same stream may be reused across several calls. A stream's filter can probably only be set once, so I set it only when the current filter is not already this one. A stream that arrives with some other filter already installed, for example a process-wide one, still needs a look to see how setObjectInputFilter behaves there. The test should send a Date where a request is expected and require InvalidClassException. The existing round trip for a real request and response should keep passing.